The Robolectric screen tests can't exercise backup, restore or record export. Those features write under the device's storage card, but the test environment doesn't report a mounted card at the location the app's export code uses. The new backup/restore and record-query tests need the shared test entry point to provide a mounted card there, so saved files land where the tests look for them.

ScreenDriver.start() prepares the Robolectric app before each screen test. It grants location and external-storage permissions and enables the Bluetooth LE feature, but it never sets the external storage state or directory. The new tests check that a backup zip sits under the external storage directory at PTMS/TempData/Export/ZipFile, and they read exported record files. So the shadowed Environment has to report a mounted card whose directory matches the path ExportUtil actually writes to.

ExportUtil.RootDir is probably computed once when the class first loads, so it stays fixed for the whole run, while Robolectric may hand out a fresh temporary external directory for each test. If I pointed ExportUtil at the per-test directory, the second test would fail because RootDir has already been fixed. I'll go the other way: set ShadowEnvironment's external storage directory to Paths.get(ExportUtil.RootDir) and its state to MEDIA_MOUNTED. Then both sides agree in every test. The cost is that files can linger across tests in that one root, so the tests should find their zip by its timestamped name rather than assume the directory is empty. A test should pin down that the zip's parent, resolved canonically, matches the external storage directory plus the export subpath.